The fingerprint lock activity checks the Android version against the bare number 23 in two places: before setting up the fingerprint and keyguard managers, and before building the key. Readers have to remember what 23 means, and the check is written differently from the rest of the app. These checks should use the named version code, so the intent is clear and consistent across the app. Behaviour stays the same.

In startFingerprintAuth, the code checks VERSION.SDK_INT >= 23 before it looks up the fingerprint and keyguard services. The key-generation block, which loads the AndroidKeyStore, does the same check before it sets the block mode and padding. Both guards protect APIs that only exist from Marshmallow on, but the literal 23 hides that. I want to compare against Build.VERSION_CODES.M, which is the same value, so the runtime behaviour cannot change. I don't want to drop the guards by leaning on the minSdk, because I haven't checked what it is, and these guards protect real API calls. Since the class already uses the VERSION alias, I'll confirm that Build is imported. If it isn't, I'll add the import.

Calculator_Act and Setting_Act get the same treatment for their fingerprint checks and for the overlay permission check around Settings.canDrawOverlays, so every version check reads the same way. The constant has the same value, so no test is needed for a behaviour change. The project should build, and fingerprint setup should work as before on API 23 and newer, while older devices still skip it.